In the sales-report-by-dealer fragment, the method that builds the two API URLs stores the dealer URL in a local named `urlD`. It sits next to `url` for the summary, and the trailing "D" is cryptic. A reader has to trace each call to work out which URL is which, and the two are easy to confuse when passed in order to the cache lookups and the download call. I want the local to have a descriptive name that says it is the dealer URL. Behaviour must stay exactly the same. The same kind of cleanup is going on across other fragments.

Right now the method declares `url` and `urlD` as empty strings. It fills `url` from `composeApiUrl` with `ACTION_SUMMARY` and `urlD` with `ACTION_DEALER`. Both are passed to `getFromAPICache`. If both cached bodies pass `isValidJson` and caching is enabled without a forced refresh, the method calls `callbackListener.onDataDownload` directly. Otherwise it calls `getMainJson(httpClient, url, urlD)`. The only problem is readability. Nothing is broken, but both values are plain Strings passed side by side, so a mix-up would compile quietly. The variable names around the cache already describe the two bodies as summary and dealer.

I'm renaming only `urlD` to `dealerUrl` and leaving `url` alone, to keep this small and focused. Renaming `url` to something like `summaryUrl` would be more symmetrical, and I may do it later. The same rename has to reach the declaration, the assignment, the cache lookup, and both `getMainJson` calls, and the `else` branches must keep passing the arguments in the same order. Since this is a local variable, nothing outside the method refers to it. Still, I'll search the class for any other `urlD` before finishing. This fits the wider pass that renames `add1`/`add2`/`add3` to `address1`… and `retryOverride` to `forceRefresh` in other fragments.

No new test is needed for a pure rename. The build passing is the main check. If anything is worth pinning down, it is that the dealer URL built with `ACTION_DEALER` still reaches the third argument of `getMainJson` and the second cache lookup, so summary and dealer data never swap.